When a user taps voice search on a device with no speech recognizer installed, nothing happens. There is no feedback, so it looks broken. The user should get a brief message saying that voice search is not available on this device.

Right now the voice search method builds a RecognizerIntent with a prompt from search_for_place_or_stop and calls startActivityForResult with request code 1016. The call is wrapped in a catch of Exception that does nothing. On devices with no activity that handles the speech intent, startActivityForResult throws ActivityNotFoundException. That exception is swallowed, so the tap has no visible effect and the user is left guessing.

I'll catch ActivityNotFoundException separately, ahead of the general Exception catch, and show a short Toast from the activity context. That needs imports for ActivityNotFoundException and Toast. Other failures keep falling through to the existing ignored catch, so nothing else about the flow changes. I could check resolveActivity up front instead, but on newer Android versions that check depends on package visibility declarations. Catching the exception avoids that. The message is hardcoded English for now. It probably belongs in a string resource, like the prompt already is.

A test should confirm two things on a device without a recognizer. First, tapping voice search shows the toast and nothing crashes. Second, on a device with a recognizer, the recognizer still opens.